Several public names in the store and application code are misspelled or meaningless. Examples are sendMoblieCode, getUser_2, singup and getGoodsId123. They make the login and purchase code hard to read and easy to misuse. These methods should have correctly spelled, descriptive names, and every caller and test should keep working.

Right now UpdateDatabase exposes sendMoblieCode, which sends the SMS login code, and getGoodsId123. MainApplication exposes getUser_2 for the logged-in user and singup for the post-registration step. LoginActivity, BuyTest, LoginActivityTest and StoreClientTest all call these names directly. Nothing is wrong with the behaviour. The names are typos or unclear suffixes, so they are hard to search for. I want sendMobileCode, getLoginUser, signup and getGoodsId instead. getLoginUser also matches the name UserDataControl already uses, which LoginActivityTest calls next to it.

I'm renaming outright rather than adding aliases and keeping the old names. Deprecated wrappers would leave both spellings in circulation. While I'm in these files I'll fix a few local names too: bookDate becomes bookDataControl, the local mBaseModel becomes baseModel because it isn't a field, and startRegister's cr_psw parameter becomes email, since that is what gets sent. Every caller needs a look, including any outside the files I've listed. The existing login and purchase tests should compile and pass unchanged apart from the new names.